The app's single database class, which holds the "sana_db" database, is written against types and builder calls with unclear names. Nobody can tell from reading it which migrations run, what happens when no migration path exists, or what a null check on the built instance is guarding. Callers also have to go through a nested holder object to reach the instance. I want this class expressed in plain Room terms, with the instance reachable directly from the class, its data access objects taken from the app's own dao package, and the location accessor given a plain name. The goal is that upgrade behaviour can be reviewed and trusted.

Today SanaDatabase extends pi9 and hides its singleton inside a nested Companion, whose constructor takes an unused tp2 marker. Companion.getInstance synchronizes on z59.a(SanaDatabase.class) and builds through li9.a with the application context and the name "sana_db". It registers DatabaseMigrations.MIGRATION_FIRST and MIGRATION_SECOND, sets two builder fields, q to false and r to true, and calls b(). After that it calls ch5.h("INSTANCE") and throws null if the result is null. None of these names tells a reader what the upgrade policy is, and the DAO types come from that same unclear package.

I'm rewriting this against androidx.room directly. The class will extend RoomDatabase, and the builder will come from Room.databaseBuilder with the same application context and name. It will end with build(). I'll register a single migration, SanaDatabaseKt.getMIGRATION_2_3(), and call fallbackToDestructiveMigration(false), so a version with no migration path is recreated empty rather than failing. I considered keeping the Companion object so callers don't change, but a plain static getInstance on the class is simpler from Java. The holder's only other content was the marker constructor and a private no-argument constructor. The null check after build() is no longer kept; the block returns instance as it is. The lock moves to the class literal itself, and the application context still keeps the singleton from holding an Activity.

The abstract accessor becomes getLocationDao, returning LocationDao from com.tormera.database.dao. SanaDatabase_Impl already overrides that accessor and keeps the table names ExpertsLocation, Message and PreparedMessage in its invalidation tracker. Every caller of SanaDatabase.Companion.getInstance and of getExpertsLocationDao still needs a look and an update. I also need to confirm that MIGRATION_2_3 covers what the two old migrations did. Any upgrade path it doesn't cover will now wipe user data instead of migrating it, so that choice deserves scrutiny.

Tests should pin down a few things. Repeated and concurrent calls to getInstance must return the same object. The database file must be named "sana_db". Each of the three DAO accessors must return a usable instance. A migration test should open a version 2 database, upgrade it to version 3 and check that rows in Message, PreparedMessage and ExpertsLocation survive.